Throughout the codebase there are stray standalone calls to Objects.toString whose results are thrown away, for example in ReEditCardDao's JSON loader and its sync-status reset methods. They do nothing and clutter the code. Remove them, and any java.util.Objects imports they leave unused, without changing behavior.

In ReEditCardDao, Objects.toString(jsonListData) runs just before the list is returned, and Objects.toString(ids) runs first inside resetSyncStatuses and resetSyncStatusesByIds. Each result is discarded. Objects.toString does not throw on null, so the calls cannot act as null guards either. The ids are iterated right after, which would fail on null anyway, inside the existing try. So the calls have no effect and only mislead readers into thinking a check happens. I'll delete them and the now-unused Objects import.

The same dead pattern appears in many other places: DriveManager, PageLoadListener, the UCrop result handlers in the background, sticker and pick-image fragments, RatingPresenter, and more. I'll clean those the same way, dropping each import only where nothing else in that file uses Objects. Behavior stays the same, so there is nothing new to test. A compile plus the existing sync-reset and JSON-loading paths should be enough.